The CryptoCurrency full constructor names its first parameter smallName even though the value becomes the primary key id. A comment is needed to explain this, and named-argument calls read misleadingly. Clean this up, along with small Kotlin style noise nearby, without changing behaviour.

Right now the ignored full constructor of CryptoCurrency takes smallName and assigns it to this.id. A comment says so, which shows the name does not explain itself. The deserializer calls it with smallName = jsonObject[JSON_CURRENCY_ID].asString, so the JSON id key lands in a parameter that suggests something else. I am renaming the parameter to id and dropping the comment. Because Kotlin named arguments bind to the parameter name, every caller that uses smallName = must switch to id =. The deserializer is one such caller. Other callers, probably tests or fixtures, still need a look.

While I'm in this file I am replacing 0.toLong() defaults with 0L, which gives the same value. Elsewhere I am doing only behaviour-neutral tidying: stray semicolons, clearer BiFunction parameter names, and inlining two temporaries. A test should check that the id from the JSON still ends up in CryptoCurrency.id.